Backup and restore in the MyDog app read and write the database at a fixed path under the package's data directory. That breaks wherever the app's data lives elsewhere, such as other users, moved storage or a test environment. Both should find the database wherever the system actually places it.

Today MyDogThread's backup path opens a FileInputStream on a literal path ending in databases/MyDog.db. It reads the whole file into memory, using available() as the size, and writes it out. The restore path builds its output File from the same literal string and then overwrites it with the backup copy. Any environment where the package's data directory isn't at that exact location makes both operations fail or touch the wrong file. The fix is to ask the context: dataMgr.mContext.getDatabasePath("MyDog.db") returns a File, which FileInputStream takes directly. It is the same location SQLiteOpenHelper uses when DataMgr opens the database.

The same hardcoding shows up in DataMgr's image deletion, which should resolve files through getFilesDir() instead. That goes together with this so images and the database come from consistent locations. The restore step still expects the database file to exist after the reset, and that expectation doesn't change. A Robolectric test should seed a dog, back it up through the settings dialog, and wait for the completion toast "백업이 완료되었습니다.". Restore should then bring the data back, all without relying on any absolute path.